The capsule rounded-rect layout clips its children to the wrong shape. Under wrap_content its bounds follow the offered spec size rather than the real size, and once the clip is built it never updates after size or padding changes. The clip should always track the actual drawn area.

In onMeasure the layout fills contentBounds from MeasureSpec.getSize of each spec, minus padding. With wrap_content or AT_MOST the offered size can be larger than what the view ends up measuring, so the bounds spill past the drawn area. Separately, the code that uses contentBounds builds clipPath only while it is null and then reuses it. A later measure with a new size or new padding therefore leaves the clip with its old shape.

I'll take w and h from getMeasuredWidth and getMeasuredHeight after super.onMeasure, so the bounds match the drawn size. I'll also null out clipPath in every onMeasure so the lazy build runs again with the fresh bounds. The lazy build stays, which means the path is still reused within a measure pass rather than rebuilt on every draw. That is cheaper than rebuilding each frame.

A layout change that skips measure would still leave a stale path. Whether that can happen here probably needs a look at onSizeChanged. The existing comment about reuse has to be reworded to describe the per-measure rebuild.

A test should pin down three things:
- a wrap_content child whose clip matches the measured size minus padding;
- a padding change followed by remeasure that reshapes the clip;
- an exact-size spec that behaves as before.